The deprecated `inflate` overloads in our binding classes, `DialogFragmentTranslateBinding` and the other layout bindings, return the result of `ViewDataBinding.inflateInternal` wrapped in an explicit downcast. The cast is redundant noise and can draw unchecked or redundant-cast warnings. We want these methods to get the right binding type without a cast, and their behaviour and public signatures should stay exactly as they are.

Today both deprecated `inflate` overloads of `DialogFragmentTranslateBinding` call `ViewDataBinding.inflateInternal` with `R.layout.dialog_fragment_translate` and cast the result to `DialogFragmentTranslateBinding`. One overload takes root and attachToRoot. The other passes null and false. `inflateInternal` is probably generic in its return type, so the cast only hides what inference could do. I'll give the type argument explicitly as `ViewDataBinding.<DialogFragmentTranslateBinding>inflateInternal(...)`. I could also drop the cast and rely on return-type inference, but the explicit witness makes the target type plain at the call site and doesn't depend on the inference context.

This has to be done the same way in every binding class: `ActivityWebBinding`, `ActivityStudyBinding`, `ItemBoardBinding`, `ActivitySettingBinding`, `ItemAccountBinding`, `ItemSettingBinding` and the rest, so the pattern stays uniform. Arguments, layout ids, the `@Deprecated` markers and the non-deprecated overloads that delegate through `DataBindingUtil.getDefaultComponent()` stay as they are. `bind` is outside this cleanup. A test should check that each `inflate` overload still returns an instance of its binding type for its layout, both with and without a parent.